When a page request in the points (jf) order list fails, for example while offline, the refresh or load-more spinner never stops. Scrolling down again then asks for the page after the one that failed, so that page's orders never show. After a failure the list should stop loading and retry the same page next time.

Right now the request callback in JfOrderListFra does not override onFailure. It adds the results, notifies the adapter and toggles llNoData against the recycler. The refreshLayout spinners are probably finished on the success path, but I should check that. On a network error nothing finishes them. The page counter has probably already been incremented before the request goes out for load-more, so a failed page 2 leaves page at 2 and the next scroll asks for page 3. I'll override onFailure(Request, Exception), which needs the okhttp3.Request import. In it I'll step page back, guarded by page > 1 so a failed first load or refresh never drops below 1, and then call finishLoadMore and finishRefresh.

Resetting page to 1 on failure would drop what the user has scrolled through, so I won't do that. The other order lists and the coupon list get the same callback. A test should go offline, scroll to trigger the second page, come back online and scroll again. It should then assert that an order from page 2 appears, as the DsOrderTest case does.